Subclasses of BaseViewTypes register their item-to-layout mappings under different method names: some call register, others call addType. The inconsistency makes the adapters harder to read and maintain. Every view-types class should use one uniformly named registration call, so the code reads the same everywhere.

CharityItemViewTypes maps four item view models to their layouts in its init block using register. Those are CharityFundItemViewModel, CharityMostActiveTitleViewModel, CharityMostActiveItemViewModel and CharityActionsItemViewModel. Sibling classes such as CartInfoItemViewTypes use addType instead. I want one method name across all BaseViewTypes subclasses, and I am settling on addViewType. It says what is being added, where register and addType are vague. I could have kept one of the existing names, but register hides the intent and addType says little.

The mappings themselves must not change. Each class keeps the same layout and the same order. Only the call name changes. BaseViewTypes probably needs the method renamed or introduced there. Every subclass has to be updated in the same step, including both FavoriteListsItemsViewTypes variants and the cart one, or the build breaks. A test should confirm that each view model still resolves to its original layout.